EmptyStateView's loading call makes callers pass a throwaway empty array before the view, even though nothing reads it. Callers should be able to start loading by passing only the target view. The show methods' parameters should also say plainly that they take the list's view and a description, so the API reads clearly at call sites.

Right now `showLoadingAt` takes a first parameter `nothing: Array<Void>` with an unused-parameter suppression, then the origin view. It stores the origin in `originView` and calls `LoadingStateDefaults.showLoading`, passing a fresh `arrayOf()` itself, so the caller's array is never used. The comment there already says `showLoading` ignores that argument. I can simply drop the parameter from the public method and keep passing the empty array internally, which leaves the call into `LoadingStateHost` unchanged. While I'm here I'll rename the view parameter to `recyclerView` in `showLoadingAt`, `showEmptyAt` and `showContentAt`, and `message` to `description` in `showEmptyAt`. That makes clear what callers hand in. The defaults still receive them under `origin` and `message`.

Dropping the first argument breaks every existing call to `showLoadingAt`, so callers need updating. Callers that use named arguments for `origin` or `message` also break with the renames, and I need to check for those too. Behaviour should stay the same. A test should check that after `showLoadingAt(view)`, calling `showEmpty()` with no view still works because `originView` was stored.